Generated images from images.txt can only be blank canvases of a given size, or the font. Some images need simple flat-coloured blocks drawn on them, for example placeholder art. The "blank" entry should also be able to list opaque coloured rectangles to paint onto the image.

Today writeImages reads images.txt into a TreeMap keyed by id. A "blank" line turns into blank(num(w[2]), num(w[3])) and everything after the height is ignored. Ids with no entry get a 1x1 blank. I want to keep that format and allow optional groups of five numbers after the height: X, Y, width, height and a colour. Each group paints an opaque rectangle. Extending the existing "blank" kind keeps older lines valid and avoids adding a new keyword.

I'll take a Graphics2D from the image, loop from index 4 in steps of 5 while i + 4 < w.length, set new Color(num(colour)), fillRect, and dispose the graphics at the end. The bound means a trailing incomplete group is silently skipped instead of throwing. The Color(int) constructor ignores alpha, so every rectangle is opaque, as the doc comment says. Rectangles paint in order, so later ones overlap earlier ones. The writeImages doc comment needs the new syntax. A test should check pixel colours inside and outside a rectangle, and check that a plain "blank W H" line still comes out unchanged.